When the period swipe screen's view is recreated or its state is restored, the pager's pages get out of step with the list the screen keeps. The list gains duplicate entries, and new page fragments stand beside the ones the pager is actually showing. The screen should reuse the pages the pager already holds, so each position maps to exactly one live page.

Right now, each time the view is built, the loop appends a fresh PeriodDetailFragment.newInstance(2, numbers.get(i)) to periodDetailFragments for every number, and it never clears the list first. On a view recreation the list probably grows with stale duplicates. After state restore, the child fragment manager already holds the pager's fragments, so the adapter likely returns those while my list points at orphaned instances that are never attached. Any code that talks to a page through the list then reaches the wrong object.

I'll clear the list before filling it. For each index, I'll look up the fragment under the tag a FragmentPagerAdapter gives it, "android:switcher:" + R.id.pager + ":" + i, and only create a new instance when that lookup finds nothing. The tag format is a convention of the pager adapter that still needs confirming for the adapter in use. The restored object has to be cast to PeriodDetailFragment, which assumes nothing else lives under that tag. A reused page keeps its own arguments, so if numbers changed between instances the page's number could be stale. A test should rotate or recreate the view and check that the list size equals numbers.size() and that each entry is the same instance the pager shows.